The PictureManager interface has misleading documentation. The comment on getSubStreamType talks about counting pictures by type. The quality argument of setQuality and setQualityInMemory is called "position" and described as a picture index. Callers misread what value to pass. The interface should say plainly what these methods take and return.

The doc comment above getSubStreamType describes a "countPicturesByType" that has nothing to do with stream selection. setQuality documents its int as "the picture's index within the channel". setQualityInMemory uses the same "position" name. What these really deal with is a quality value that selects the main or sub stream. Remote channels use 2 for the sub stream and 1 for the main one. Local channels use 1 and 0, and fall back to 0 for the sub stream when none is usable. I'll state those values on the getter pair, rename the parameter to quality, and say it comes from getMainStreamType or getSubStreamType. I'll also note that setQuality saves local channels. A bare rename would still leave callers guessing at the values.

This is documentation and naming only, so signatures and behaviour stay the same. Java parameter names don't affect callers, so nothing breaks. Implementations probably still carry the old "position" name and would be worth aligning, and the implementations should be checked against the 2/1 and 1/0 values before I commit to them in the comment. There is no new logic to test.